In Ventana Lesiones, when saving a modification hits an unexpected exception, the error is only printed to the console and swallowed. The window then notifies its antecesor and closes as if the save succeeded. The failure should surface and keep the window open.

Today llamarServicioModificacion wraps its work in a catch of Exception that only prints "Ventana Lesiones: Excepcion en el método llamarServicioModificacion" plus the exception and then returns normally. So in handleClick, the caller always goes on to call getAntecesor().notificarLlegadaDatos(this) when there is an antecesor, and then this.cerrar(). The old comment there justified this by saying the method catches and reports its own errors. That holds for errors the service itself reports, but an unexpected exception never reaches the user and the window still closes.

I'll keep the console print and rethrow as a RuntimeException whose message includes the original exception. This way the method's signature doesn't change and callers need no checked-exception handling. The message embeds e as text rather than passing it as the cause, so the original stack trace isn't carried along.

The other callers of llamarServicioModificacion probably need a look to check how they react to the propagating exception. The comment in handleClick also has to change to draw the distinction: service-reported errors still lead to notify-and-close, while an unexpected exception skips both.

A test should pin down two cases. When the service call throws, notificarLlegadaDatos and cerrar are not invoked. On a normal or service-reported outcome, both still run.